There is no tournament lobby screen reachable in the casino game today. Any transition to the lobby by name fails because no state is registered under "LobbyState", so players cannot reach tournaments after logging in. The lobby needs to be reachable like the other screens.

In the Casino constructor every screen is registered with addState under the name that changeState uses. A comment there says later states are added in the same place. Today it registers only LoginState, SlotMachineGameState and XengGameState. A TournamentLobbyState class exists in the sub-states package alongside LoginState, but nothing registers it, so a changeState("LobbyState") call has nothing to resolve to. I need to check what changeState does with an unknown name; it probably ignores the call or throws.

The fix is to import TournamentLobbyState and register an instance of it, passing this, under the key "LobbyState". I'm using that key rather than the class name because callers, probably the login flow after a successful connect, refer to the lobby that way. I should confirm the exact spelling those callers use. Registration order may matter if addState makes the first entry active, so I'll keep LoginState first. A test should check that changing to "LobbyState" after login activates the tournament lobby.